When a book has no rating or borrow-heat value, or the value is not a number, the top-list row should show zero stars. The current zero-reset goes through a different path than real values do. Recycled rows must not keep the previous book's stars.

In onBind for the top list, recommendedStars and borrowHeat get a value through setStar when xingNum or topNum parses as a number. In every other branch, which covers a non-numeric or absent value, they are reset with a Kotlin property assignment, `star = 0f`. That reset exists on purpose, since the comment says a reused holder must not keep the old rating. But it uses a different entry point from the valid-value path. Probably the star view exposes no matching getter/setter pair that Kotlin maps to a `star` property, or the assignment bypasses the redraw that setStar performs. Either way, the reset path is the suspect one.

I'll send all four zero cases through setStar(0f), the same call the valid path already uses, rather than adding an extra invalidate or a separate clear method. The branch structure and the isNum checks stay as they are. No other file changes, and the star view class still needs a look to confirm what setStar does with 0. A test should bind a holder to a rated book and then to one with a blank or non-numeric xingNum and topNum, and check that both bars show zero.